The BLF contact picker screen is broken in two ways. It is out of step with the names the rest of the app now uses for loading the SIP account, reading the account's registrar, building the contact list adapter and the API/OAuth/token default settings, so it probably no longer builds alongside the other screens. It also crashes on open when a BLF slot screen launches it without any intent extras. The picker should build, open cleanly whether or not extras are passed, and list and filter contacts as before, so users can assign contacts to BLF slots.

Right now BLFContacts loads its account with SipProfile.load(context, 1L, DBProvider.PROFILE_PROJECTION), both in onCreate and again in onResume, and reads the registrar from sipProfile.registrarUri. Its list adapter is a FavContactsAdapter in three places: the requestCode 2 branch, the filtered branch of the search handler and the unfiltered fallback. In onResume it reads the API target, OAuth client id and secret, token URL, user and password from settings with AppConstants.DEFAULT_* fallbacks. The other screens are moving to SipProfile.getProfileFromDbId with DBProvider.ACCOUNT_PROJECTION and to AppConstants.apiTargetDefault, oauthClientIdDefault, oauthSecretDefault, tokenUrlDefault, tokenUserDefault and tokenPasswordDefault, so this activity probably no longer compiles next to them.

The crash has a separate cause. onCreate does getIntent().getExtras() and then calls getInt("Position"), getString("Name") and getString("Number") on the result. When the activity is started with an intent that carries no extras, getExtras() returns null and the first getInt throws. The BLF slot screens start it exactly that way, so opening the picker from a slot fails before the list appears.

For the extras I will read straight from the intent with getIntExtra("Position", 0), getStringExtra("Name") and getStringExtra("Number"). These return a default or null instead of requiring a bundle, which avoids a null check and an extra branch. A short comment will note that the slot screens launch without extras, so nobody goes back to getExtras(). I considered making the slot screens always pass extras, but the picker should tolerate a bare intent anyway, and fixing it here covers every caller.

The edge cases follow from those defaults. Position falls back to 0, which is also a valid slot index, so a launch without extras looks the same as one for the first slot. I still need to check how position is passed back when a contact is picked, in case the caller trusts it. Name and number can now be null, so any code further down that uses them without a check needs a look. The registrar comes from regUri, and the username and password are still trimmed directly, so a profile with no account row, or with null credentials, would still fail there. That is unchanged and worth checking separately. One naming detail: this file uses the field tokenUsername, while the other screens use tokenUser. Only the constant changes, to tokenUserDefault, and the field keeps its name.

The rest of the work is mechanical. I will switch the profile loading in both onCreate and onResume, because onResume reloads the profile and would otherwise still use the old call. I will replace FavContactsAdapter with ContactSimpleAdapter at all three construction sites, keeping the same context, data list, R.layout.aa_simple_list_item layout and "nameView"/"numberView" mapping, so each row shows what it showed before. I still need to confirm that ContactSimpleAdapter's constructor takes that argument order and that the listAdapter field's declared type accepts it.

A test should launch BLFContacts with a plain intent and confirm it reaches onResume without crashing, with position at 0 and name and number null. A second launch with Position, Name and Number set should check that those values come through. Beyond that, the test should confirm that the unfiltered list and a filtered search both fill the adapter with name and number rows. It should also confirm that server is taken from the profile's regUri, and that the settings fall back to the AppConstants defaults when no preference is stored.